The team-players screen sets up its action bar, pager and tabs through short, unclear method names: `t(true)` on the action bar, `c(...)` on the view pager and `d(this)` on the tab layout. A reader cannot tell what these calls do. The setup should use the standard, readable support and TabLayout APIs, matching the other activities, so the code can be understood and maintained.

In onCreate the activity binds views and sets the toolbar as the support action bar. It already calls setElevation(0.0F), but enabling the up arrow is written as `t(true)`. Later, syncing the pager to the tabs is written as `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(...))`, and registering the activity as a tab listener is written as `tabLayoutScoreCard.d(this)`. Since the class implements the tab-selected callback, these calls are clearly meant as setDisplayHomeAsUpEnabled, addOnPageChangeListener and addOnTabSelectedListener. The same renaming is happening in the other tab-based activities, so this screen should follow the same pattern rather than keep its own odd names.

This is a behaviour-neutral rename. The call order stays the same, including setupWithViewPager coming after the listener registration. I am leaving the `g1` adapter and its `v(...)` calls alone, because their meaning is unclear and guessing is risky. To check the result, the build should compile against the real APIs. The up button should appear. Swiping the pager should move the selected tab, and tapping a tab should still reach this activity's onTabSelected.